The chat message type keeps the sender's user ID in a field called `text`, read with `getText()` and written with `setText()`. Every caller that wants to know who sent a message reads `getText()`. That is misleading: readers assume it holds the message body, which actually lives in the payload. One existing comment even describes the check as matching a "refresh token". The field should be named for what it holds, the creator's user ID. The wire format must stay as it is, so stored and exchanged messages keep working. Callers and tests should read naturally as "who created this message".

Right now `Chat$Message` has a string field `text_`, written on the wire as field 3 with `writeString`, sized with `computeStringSize`, parsed from tag 26 with `readStringRequireUtf8`, and merged through `visitString`. Everything that uses it treats it as the sender's ID. `SendMessageFunc` and `CallViewModel` set it to the current user ID. `ChatNotifier` looks up the user from it. `ChatItems` compares it with the logged-in user ID to decide self versus other and how to group messages. `MessageFilter` stops at the first message whose value equals the request's current user ID. The real message content goes into `payload`. So the name `text` is simply wrong, and it has already misled whoever wrote the "refresh token" comment in `MessageFilter`.

I'm renaming the field to `creatorId_`, with `getCreatorId()`, the private `setCreatorId()` and the builder's `setCreatorId()`. Field number 3 and the string type stay the same. That keeps the binary encoding identical, so data already persisted or coming from the server still parses into the same slot. One option is to keep `getText()` as a deprecated alias. I'd rather not, because the point is to make the old misleading name go away, and every caller is inside the project. Another option is a new field number for the creator ID. That would break compatibility with existing messages for no gain.

Because the accessors are renamed, every caller has to change along with this class. That includes the lambda that selects the field, which I'm renaming to `MessageCreatorSelector` to match, plus `ChatNotifier`, `ChatItems`, `MessageFilter`, `SendMessageFunc`, `CallViewModel`, and the instrumentation tests `ChatActivityTest` and `CallActivityTest`. The comment in `MessageFilter` should now say that it takes messages until the first one the user sent. Other files that call `getText()` on `Chat$Message` probably exist too, and the compiler will flag them. I should also check whether any generated schema or `.proto` source still declares the field as `text`, because it would need updating too.

Edge cases are unchanged. The null check in the setter still throws `NullPointerException`, an empty string is still treated as unset and skipped when serializing, and merging still prefers a non-empty value. For tests, the existing UI tests should assert that a sent chat message and a raised hand both carry `"alice"` or `"bob"` through `getCreatorId()`. A useful round-trip check is that serializing a message with a creator ID and parsing it back yields the same value on field 3.